Converting favorite entities to models is scattered today: POIs use one helper, places go through a separate mapper object, and the POI get coroutine uses yet another helper. The POI observe flow should use the same shared entity-to-model conversion as the other favorite flows, so mapping stays in one consistent place.

Right now ObserveFlow collects each upstream List<FavoritePoiEntity> and re-emits it whole, mapping every element with toFavoritePoi imported from app.util3. An empty list is still emitted as an empty list and not skipped, and that has to stay true. The place observe flow is already moving to the extension functions in app.map, and the POI get coroutine now calls toModel from FavoritePlaceMappersKt. So ObserveFlow is the odd one out and should switch to the FavoritePoiEntity.toModel extension too.

The change itself is small: replace the import and call it.toModel(). The new toModel builds the Address2 from street, city and postalCode. It takes the LatLng from lat and lon, and passes through uid, poiId, name, logoUrl and type. I still need to confirm that toFavoritePoi produced the same fields. I also need to check whether any other callers still use the old app.util3 helper before it can go. A test should pin down that one entity maps field-for-field and that an empty upstream list still comes out as an empty list.